In the helper that builds the device/model string for the version string, the local variable holding the phone model is named BRAND in all caps. That reads like a constant and breaks the usual Java naming style for locals. It should follow standard lowerCamelCase naming, with no change in behaviour.

Right now getPhoneInfo reads the device ID from TelephonyManager and the model from Build.MODEL. If anything throws, it logs the exception and sets the model to an empty string. An empty or null device ID is then replaced with a fixed placeholder, and the method returns "deviceID-model". The local holding the model is called BRAND, so it looks like a static final constant, and that is misleading when it is reassigned in both the try and the catch. The cause is purely a naming style issue. The logic is fine.

I'll rename the local to brand and keep the name rather than switching to "model", so the change stays a mechanical rename. It has to be replaced at the declaration, both assignments and the return, because every use of the local must match its declared name. The placeholder branch stays as it is. In the same spirit, datainfo elsewhere becomes data. A test should confirm that the output format and the fallback to an empty model after an exception are unchanged.